After a user picks and saves an initials avatar under settings → edit account, our test only checks that the avatar is stored for the user on the device and that the screen confirms it. It never checks that the main screen's header then shows the new avatar. That header is what the user actually sees, so the test should confirm the header displays the chosen initials on the chosen colour.

The avatar test today saves the initials avatar "AL" for the user. It then asserts that the stored user has the selected colour, avatar type "ava_fs" and value "AL". It never looks at the main activity's header image, imgProfilePicture. If the header isn't refreshed after saving, or draws the wrong thing, the test still passes. So I'll extend the test to check the header's drawable. It should be a TextDrawable whose paint colour is the stored colour, and whose text is "AL". The stored colour string can carry more than one part joined by "\u2324", so I'll parse only the first part with Color.parseColor. I take the expected values from the stored user, not from the picker, so the header is checked against what was actually saved.

TextDrawable doesn't expose its text, so I'll read the private "text" field through reflection. That ties the test to the library's field name, which is probably acceptable for a test. If the drawable isn't a TextDrawable, the instanceof assertion prints it, so a failure shows what was drawn instead. The class comment should also mention the header.